The follow-status model for post details names its two flags in a way that does not read as yes/no answers. Callers can misread which value means "the tag is followed" and which means "the user is followed". Clearer boolean names are wanted across all code that builds or reads it.

In ItemStatusHelper, the code casts the follow-status query result to CmuGetTagUserFollowStatusQuery.Data? twice. It builds PostDetailGetFollowStatusDataModel with the named arguments tagStatus and userStatus. Each argument falls back to false on its own when the data or its field is null. The model's properties are being renamed to isFollowedTag and isFollowedUser, so this construction no longer compiles as it stands. I keep named arguments instead of switching to positional ones. The two values are both Booleans, and a swapped order would still compile without any warning. The fallback logic stays the same, and only the parameter names change.

Every other place that constructs or reads the model needs the same rename. That probably includes the post detail view model and whatever observes its flow, and those still need a check. A test should pin down three cases: null data gives both flags false, a missing tag field leaves the user flag intact, and the reverse.